In the Top-20 lists other than volume and turnover, the first header over the data columns reads "Last", but the column under it holds the change, not the last price, which already has its own column. The headers should name what the rows actually show.

In Top20Activity, lists whose type contains "Volume" or "Turnover" label the two data columns with tablehead_volume and tablehead_turnover. Every other list uses tablehead_last and tablehead_changePercent, with priceMode set to true. Each row already shows the price in label3. The column after it, label4, holds either the volume or the change. So the "Last" header sits over the change values and names the price a second time. I could instead make the rows put the last price under that header, but that would show the price twice and drop the change. The header is what's wrong, so I'll switch it to tablehead_change. I still need to confirm that string resource exists in every locale.

priceMode stays true and the volume/turnover branch stays the same. The comment should say that these columns come after the price. A test should check that the volume header lines up with label4 in the first row, not label3, since label3 is the price. It should also check that a gainers or losers list shows tablehead_change as its first header.